The hotel list tab works out the night count from the check-in and check-out dates by dividing by a bare millisecond literal. That number should come from the app's shared date utilities so the meaning is clear and stays consistent with other date code.

In HotelListTabFragment, the check-in and check-out values from searchContext are parsed as epoch milliseconds into two Date objects. The difference is then divided by the literal 86400000L to get dayCount, which is cast to int as remainingDays. The arithmetic is right, but the magic number hides its meaning and duplicates knowledge the project probably keeps in its DateUtils class. I mean to import DateUtils and use its one-day constant, TIME_ONE_DAY, in place of the literal.

I still need to confirm that TIME_ONE_DAY exists, equals 86400000, and is a long or gets widened to long. If it were an int the division still works, since the left operand is a long. Behaviour stays the same, including truncation when a stay is not a whole number of days, for example across a daylight-saving shift. A test should check that a one-night stay gives dayCount 1 and that partial days truncate as before.